The display-size screen and several other screens build their text through a shared text-drawing helper and a small enum-like type. Both have short names that say nothing about what they are, so the screen code is hard to read and review. Anyone following how a title or summary gets its style must first work out what these names mean. The wanted outcome is that every caller, including this screen, refers to the text helper and that type by clear, descriptive names. Rendering, styling and layout should not change, and the project should still build.

In this screen the header's text column renders a title and a summary, and a second block renders a title and a description. Each of these calls goes through `x05.Service` with a long positional argument list. The title in the first block gets its style from `t15.Activity(...)` with `gc1.Adapter` passed in one slot. The second title passes `gc1.Adapter` directly to `x05.Service`. The summary and description pass an explicit color from the color scheme (`summaryColor`, `descriptionColor`) and leave that slot null. The code works, but `x05` and `gc1` tell a reader nothing, and the comments around these calls have to explain structure the names should make clear.

The fix is a rename. `x05` becomes `TextComposable2` and `gc1` becomes `ColorRole`. I am renaming rather than wrapping the old names in new helpers, because a wrapper would leave two names for the same thing and double the surface readers have to learn. Every argument stays exactly as it is: the positional values, the constants `Adapter`, `Repository` and `Controller`, and the trailing masks such as 131070, 131066 and 131006. The `$changed` values 0, 6, 48, 384 and 1572864 also stay. So call behaviour cannot shift, and only the identifiers differ.

This has to land everywhere at once, or the build breaks. Call sites in other screens need the same treatment: the policy rows, the I/O scheduler and size-slider body, and the panel renderer. In the policy rows a local called `titleWeight` holds a `gc1` choice between `Adapter` and `Repository`, and that local's type changes with it. Comments that mention the old names, like the panel renderer's note on `gc1.Controller` versus `gc1.Adapter`, should be updated so they don't point at names that no longer exist. I still need to search the whole project for any remaining references to `x05` and `gc1`, including imports and any other members of those types that callers use.

Because nothing but names changes, the main check is that the project compiles with no leftover references. Beyond that, a screenshot or UI test of this screen should confirm the header title, the formatted summary with its two values and appended string, and the description still render with the same styles and colors. The same check applies to the policy rows, where the selected and unselected title treatments should look as they did before.